The Migration adapter, like the other hand-written adapters in app.proto, still uses the project's own io.UnknownFields type for unknown-field bytes and takes an app.registry.ProtoSource as its type argument. Wire's ProtoAdapter expects okio.ByteString for unknown fields and a KClass for the message type. The adapters should line up with Wire's own types. That way Migration values decode, encode and redact through the standard library without a separate wrapper type, and the adapter plugs into ProtoAdapter's constructor as Wire defines it.

The Migration adapter reads tags and collects from, to and queries. It then asks the reader for the unknown fields with endMessageAndGetUnknownFields and stores them as an io.UnknownFields. Encoding writes queries as a repeated string at tag 3 and then hands migration.unknownFields() to writer.writeBytes. Redaction keeps from, to and queries and swaps the unknown fields for UnknownFields.EMPTY. The constructor forwards a ProtoSource to super. Wire's reader returns a ByteString here, and writeBytes and the super constructor take a ByteString and a KClass. So the local types are the ones that don't match.

I'm going with Wire's types directly: okio.ByteString for every unknown-field local, ByteString.EMPTY in redact, and KClass for the constructor's type parameter. I'm not adding a conversion layer between UnknownFields and ByteString, because that keeps a second representation alive for no gain. Behaviour stays as it is. Queries are still written even when from and to are skipped, an empty list still writes nothing, and redaction still drops only the unknown fields. This only compiles if Migration's constructor and unknownFields() now deal in ByteString, so that class probably needs the same change, and every place that builds this adapter has to pass a KClass. The sibling adapters (ThreeMessageAdapter, NavigationPathAdapter, SingleRefAdapter2, OptionalRefAdapter2) are getting the same switch, and ThreeMessageAdapter also moves from InputParam to ZPInputParam.

A test should decode a Migration that has an unrecognised tag and check that the bytes survive an encode round trip exactly. It should also check that redact returns the same from, to and queries with unknownFields equal to ByteString.EMPTY. Last, it should check that an empty queries list adds no bytes.